With wkhtmltopdf export switched on, a failed conversion can return the PDF left over from an earlier export instead of reporting the failure. A user then gets a stale, wrong document. When the command fails, the export should give the failure text, not an old file.

GeneratePDF writes the page to PDF/wkhtmltopdf.html, then runs the configured wkhtmltopdfCMD through Runtime.exec with absolute paths to that HTML file and to PDF/wkhtmltopdf.pdf. The output path is the same on every call, and nothing clears it first. If the command fails and writes no output, the previous call's PDF is still on disk. The later step that reads the output, which probably reads that fixed path, picks up the old file as if it were new. Checking the exit code alone would not help when a tool exits cleanly without writing anything. So I delete PDF/wkhtmltopdf.pdf just before exec, and a missing file then always means the run produced nothing. File.delete on a file that does not exist returns false quietly, so the first run needs no special case.

The test should run one successful wkHtml export, then set wkhtmltopdfCMD to "false" and export again. It should check that the result is the "check exception log" text and not the earlier PDF's bytes. It also needs to clean up the PDF directory afterwards. I still need to confirm that the read-back path really does fall back to that text when the file is missing.